The shared dispatcher holder no longer offers its `io` member; background work now goes through a differently named entry. The Plex PIN login view model still uses the old member for its three background calls. It needs to follow the new entry so it builds and keeps that work off the caller's thread.

`PlexPinLoginViewModel` makes three `withContext` calls on `dispatchers.io`. One is the `ModelLambda` that fetches the `PinRequest` inside the try/catch for `CancellationException`. The second is the `ProviderSuspendLambda` that resolves the token. The third is the lookup that turns a non-empty token into a server list. Many other classes are switching from `.io` to `.primaryModel` at the same time, so this is a project-wide move and not a local fix. I point all three calls at `dispatchers.primaryModel`. I don't keep a local alias or wrap the old name, because that would leave this class out of step with the rest. I assume the new entry is also backed by a background pool, but I still need to check that.

Only the context argument changes. The `gen != this.generation` checks after each suspend and the rule that an empty token skips the lookup stay as they are. The same goes for the loading flag and the cancellation handling. A test should inject a test dispatcher as `primaryModel` and check three things. All three blocks must run there. A stale generation must still drop results. An empty token must skip the server lookup.